The dispatch lambda that draws the last-restore card and runs the backup copy steps still talks in old model types. It uses a restore record with a status, a report and source-based ids, counts with dreams/images fields, a callback sink for the copy's streams, and an older feed thread-item call. The surrounding backup and feed code has moved to a different model, so this class no longer fits with it. It should work with the current record, completion state, restore result, counts and stream-registry types, and with the current post-card call. The card and the copy steps should behave as before.

Case 5 of DispatchLambda6 draws the recover card for a past restore. It casts `third` to `RestoreRecord` and reads `record.status` and `record.report`. It compares the status against `RestoreStatus.COMPLETED` to pick between the "completed" and "pending confirmation" headlines. It takes counts from the report, or from the record when there is no report, and prints `counts.dreams` and `counts.images` in the summary line. The card's test tag is `"backup-recover-"` joined with `record.source.id`. The copy cases cast `obj` to `CallbackSink`. `invokeLayout` forwards to `UiFeedComponents.threadItem` with an `ac1` argument, and the constructor takes `ac1` for its third parameter.

The rest of the code no longer speaks these types. `RestoreLabelLambda` takes a `BackupRecord`, and case 5 hands the same record to it. `DreamBackupLocal.saveSnapshot` and the slot listener `CacheValue` both work on a `CloseableRegistry`, and the copy steps presumably pass their sink there. So the casts here have to change to those types or the pieces will not connect. On the record, the fields are probably `state`, `result` and `candidate`. The status enum becomes `CompletionState`, the report becomes `DreamBackupRestoreResult`, and the counts become `DreamBackupCounts` with `dreamCount` and `imageCount`. On the feed side, the thread item is now `FeedComponentsKt.showPostCard`, and its reason argument is `FeedReason`. The constructor's third parameter has to match that so callers can build kind 10.

I could keep the old types and add small adapters that map the new record into the old shape. That would leave two parallel models for the same data, plus a conversion step that has to be kept in step with both. The new types already carry everything this code reads. Switching the casts and field reads over directly is smaller and keeps one source of truth.

The behaviour should stay as it is. The headline still depends only on whether the state equals `COMPLETED`, and the second check on `record.state` has to use the same constant. The composer group handling must not move. When the result is null, an empty group is still opened and closed, so group counts stay the same with or without a report. The summary line keeps its fallback from the result's counts to the record's own counts, and it still draws nothing when neither exists. The card stays disabled while `backupState.busy` is true. The fourth/fifth argument order in `invokeLayout` and in the constructor stays exactly as it is, since the stored order is deliberate.

One visible difference is the test tag. It will be built from `record.candidate.requestId` instead of the source id. Each record still gets its own tag, but any UI test or caller that looks the card up by tag needs to use the request id. That needs a search across the tests. The other call sites still need a look too: whoever constructs `DispatchLambda6` with kind 10 must now pass a `FeedReason`. The copy cases must receive a `CloseableRegistry` from their caller. Any leftover uses of the old record and counts types elsewhere have to move as well.

Tests should cover a completed record with a result and one without. The second must still open and close the empty group and take its counts from the record. A non-completed record should show the pending headline. The summary text should be built from `dreamCount` and `imageCount`, and the tag should carry the request id. The busy state should disable the card. For the copy path, a test should check that invalidating the slot cancels the registry through its listener, so the copy stops at its next `ensureActive`/`checkCancelled` check.